Several shared state fields on GameMain have names that do not say what they hold. The chat strip is called unitHolder, NPC dialogue state is nameState, the nearby-players list is listState, and the stat-point and profile screens are menuState and shopState. Tests and screens that read these fields are hard to follow and easy to get wrong. We want each field named after what it holds, with every reader updated, the chat tests included. Behaviour must stay exactly as it is. This is a naming cleanup only, so the chat tests should keep passing unchanged in what they check.

The chat test drives the game through keys and taps, then reads the chat strip's state straight off GameMain. Today that field is GameMain.unitHolder. The name suggests a container of units, but the tests read entries with title, tab, text and note, an entryCount, a selected tab index, unread tab bits in flags, flashTabs, and count. They also use count as the strip's top edge when tapping the Shop tab, and GameMenu2 uses it when placing the main menu. It is plainly the chat strip, and anyone reading waitForLine or stripShowsUnreadTabsAndChangesTab has to keep that mapping in their head.

The cause is only naming. The same problem runs across GameMain's other shared state objects. nameState holds NPC talk pages, options and an npcId. listState holds the nearby list with kind and count. menuState is a StatPointState, and shopState is a ProfileState. GameEngine also carries a layer of alias wrappers, such as showStatus calling startLevel, whose names no longer match what they call. I am renaming the fields to chatStrip, npcTalkState, nearbyListState, statPointState and profileState. That way a reader gets the meaning from the field itself rather than from a comment or the type.

I could leave the fields alone and add local aliases in each test or screen, much as GameMenu2 already does with locals like "ProfileState shop = shopState". But that only moves the confusion into each reader, and the misleading global name stays the one everyone sees first. A real rename of the field is cheap because the compiler finds every reader. Renaming the type of the chat strip's state is a separate question. ChatEntry already reads well, so I leave types as they are.

In this test file the work is mechanical. Every reference to GameMain.unitHolder becomes GameMain.chatStrip. That covers the wait loops on entries[0].title and entryCount, and the asserts on flags, which expect 2|4|8, then 4|8 after key '0', then 8 after the Shop tap. It also covers selected going to 4 and then 5, the tap at screenWidth minus 60 and count plus 8, flashTabs staying 0 after a refresh, the loop in compose that presses '0' while selected is 0, and the check that no entry's title equals the player's name after an empty send. None of the expected values or timings change. There is no subtle edge case here beyond making sure no stale reference to the old name survives, and a leftover one would fail to compile rather than misbehave.

Everything else that reads these fields has to change in the same step. That includes GameMenu2's menuTop computation and its stat and profile panels, NpcTest's talk and nearby-list checks, and GameEngine's panel references, where levelList becomes serverList. It probably also covers the drawers and input handlers that write the state, which still need a look. The dead alias wrappers in GameEngine can go at the same time, since nothing should call them once the names line up.

The existing tests are the guard for this. The chat tests already pin down the unread-tab bits, tab switching by key and by tap, the echoed line with its emoticon text and attachment note, and the refusal of an empty line. Because the rename must not change behaviour, these tests should pass with the same assertions and only the field name changed. NpcTest plays the same role for the other renamed states.